The member profile code has several small robustness problems. A null field goes out in the profile XML as the literal word "null". A non-200 update response is never closed. A photo whose JPEG file fails to write is still uploaded. A failure deleting the old portrait from S3 is not handled. Each should fail cleanly or send sensible data instead.

Right now escapeXml passes its argument through String.valueOf before htmlEncode, so a null becomes the text "null" inside the XML body. The server probably stores that as a real value. I want null to become empty text, so I check for null first and keep the encoding for everything else. In the update call, only a 200 reads response.body().string(), which also releases the body. Any other status leaves the response open and can leak the connection, so I close it in an else branch. I close it there rather than everywhere because the 200 path already consumes the body.

In the photo path, an IOException from createNewFile or from opening the FileOutputStream is only printed, and the upload then goes ahead with an empty or partial file. I report it through listener.notifyResult("ACTION_UPLOAD_PHOTO", null), with a null check on listener, and return early. Returning inside the try still runs the finally block, so fos is still closed. Whether callers handle a null result for that action needs a look. The old-key delete runs on its own Runnable, and an exception there would escape the thread. I wrap deleteObject in a try/catch and log the error through the existing n.a.a.a logger. Tests should check that a null field gives empty text, that a write failure notifies the listener with null and skips the upload, and that a throwing deleteObject does not crash.